The Robolectric tests keep several private copies of "run the main looper until a condition holds". The main-menu base class and the paper-screen helpers each have one, and they disagree on time limit, looper stepping, how a timeout is reported and what happens on interruption. Tests written against one base behave differently from the others. I want a single shared way to wait that every screen test uses, so that waiting behaves the same everywhere. Interruption should surface as a failure rather than being quietly absorbed.

In MainMenuTestCase, `waitFor` polls against a wall-clock deadline of 20000 ms. Each round it idles the main looper by 100 ms and sleeps 10 ms, and it calls `fail("timed out")` when the deadline passes. When the sleep is interrupted, it re-sets the interrupt flag and keeps looping. Every later `Thread.sleep` then throws at once, so the loop spins until the condition holds or the deadline passes. PaperScreens has its own `waitFor` that works differently. It stops after at most 200 rounds of a 50 ms `idleFor` plus a 50 ms sleep, ends with `assertTrue`, and lets `InterruptedException` propagate. Its `follow` helper also looks unused now, so it can go along with the imports only these helpers needed.

I plan to delete both copies and call one shared `waitUntil` instead. It is probably reachable through StandInTestCase or a common helper, and I still need to check where it lives and what limit it applies. It throws `InterruptedException`, which is the behaviour I want. So `waitForAppThreads` and `select` in MainMenuTestCase must declare `throws InterruptedException`. Their own logic stays the same: the app-thread check still filters threads whose class name starts with "com.fenvoza.", and both still finish with a 100 ms idle of the main looper.

The callers have to follow. PublicMessageFragmentTest's private `open`, and the test methods in the feedback tests that did not declare anything, now declare `throws InterruptedException` or `throws Exception`. Every `waitFor(...)` call becomes `waitUntil(...)` with the same condition, so the tests assert exactly what they did before. I should check the other test files that still call either old helper. No new test is needed. The existing feedback and paper tests should pass unchanged and now fail the same way on a timeout.